The circle list adapter crashes when an expanded item's menu is collapsed, or another item is expanded, after the list has shrunk below the remembered expanded position. Collapsing or switching the expanded item should keep working after the data changes, without an index error.

AdapterCircle remembers which row has its menu open in mExpandedPosition and mExpandedView. When that row is collapsed, or another row is expanded, the code calls getItem(mExpandedPosition) and clears isExpanded without checking the position. If the backing data has been replaced or trimmed since the row was expanded, for example after a refresh or a removal, the stored position can be at or beyond getCount(). getItem then fails, probably with an index-out-of-bounds error from the underlying list.

The smallest fix is to guard both spots with mExpandedPosition < getCount() and skip clearing the flag when the item is gone. Either way the view's menu still collapses and the stored state is reset. I could instead reset mExpandedPosition wherever the data changes, but that needs every data-setting path audited. The local guard covers both call sites directly. A test should shrink the data below the expanded index, then collapse or expand another row, and check there is no crash.